The help frame's flag that records whether its hide sequence is playing is named `loaded`. That name suggests something about loading, which misleads anyone reading the show/hide logic or the code elsewhere that resets the frame. The flag should carry a name that says the frame is being dismissed, with no change in behavior.

In HelpFrame, `loaded` is set false in open() and true in show(). The comment on the field already says it means "its hide sequence is playing." show() is the method that starts the hide sequence. The per-frame draw step turns `active` off once `loaded` is true and the sprite reaches its last frame. The touch handler calls show() on release only when `loaded` is false. So the flag means "dismissal in progress," and `loaded` hides that. The method name show() is just as misleading, since it starts the hide sequence. I'm keeping this step to the field only and leaving method names alone, so callers of show() don't change.

I'm renaming the field to `dismissed` and updating every reader and writer in HelpFrame. The field is package-visible, and UnlockFrame writes it directly when it tears down the help frame, so that assignment has to be renamed too. I still need to search the project for any other direct access. Behavior stays the same. Tests should confirm that a release while open starts hiding only once, and that `active` goes false only after the hide sequence reaches its last frame.